The Consensus layout does not size its three child views to the configured top, middle and bottom percentages of its height. The children and the layout itself get wrong or zero dimensions. The percentage split should produce exact child heights, and the layout should report its real size.

In onMeasure, each child whose percent is not -1 is measured with widthMeasureSpec and a raw pixel value, (int)(myHeight * percent). measure() expects packed MeasureSpecs, so a bare integer reads as size with mode bits of zero, which is UNSPECIFIED. The child then picks its own height and ignores the fraction. setMeasuredDimension has a related bug: it is passed the packed spec values instead of sizes, so the mode bits leak into the reported width and height.

I'll build each child's height spec with MeasureSpec.makeMeasureSpec at that computed height in EXACTLY mode. That pins the children to their share rather than letting them choose. For the layout itself I'll pass MeasureSpec.getSize of both incoming specs. Children with a percent of -1 stay unmeasured here, as they are now. A test should give the layout a known exact height with set percentages and check each child's measuredHeight, and the layout's own measured size.